When SimpleDialogWithNoTitle is built with the constructor that takes content, button text, a cancelable flag and a cancel listener, the dialog opens empty and the right button is hidden. The text passed in should be shown, just as with the three-argument constructor.

The doc comment says only the (context, content, btnRight) constructor stores its arguments. The five-argument constructor takes content, btnString, cancelAble and cancelListener. It forwards only the context, flag and listener to the Dialog super constructor and has no body. So content, btnRightString and mContext stay null. In that case the view starts empty and the button is hidden, which is probably decided in onCreate. Callers who go through this constructor lose the text they passed.

I will give the five-argument constructor a body that sets the same three fields as the three-argument one. I won't restructure it as delegation to that constructor, because in Kotlin a secondary constructor that delegates to this(...) can't also call a different super constructor. This one needs super(context, cancelAble, cancelListener). The context-only constructor should still leave the fields null, and the comment needs updating to say so. A test should build the dialog with the five-argument constructor and check that the content and button text appear, the button is visible, and the cancel listener still fires.